The parsing code in our JSON and HTML utility classes is hard to read. In the medicine place parser, the pieces of the split response are named str, str2 through str10, s4, s8 and s9. The other parsers have similar names, such as json_Str, Data, object1, jsonObject2, smm and so. Nobody can tell which fragment of the response a variable holds without tracing every split by hand. That makes these fragile string-splitting parsers risky to touch. We want names that say what each piece is. Behaviour must stay exactly the same: same splits, same indices, same fallback values such as "暂无".

The medicine place parser reads "d" from the JSON and splits it on "</li><li>", skipping index 0. For each remaining item it splits on ";\">". The part before that separator is split on single quotes to get pjid and qyid at indices 1 and 3. The part after it is split on "<br />（". The place text comes from between "<span style='color:blue;'>" and "</span>". The bracket text before "）" is either "x:count,y:price" or just "x:count", and with no comma the price becomes "暂无". All of that logic is fine. The trouble is that every intermediate array is a numbered strN, so the comments carry all the meaning.

I'll rename by role and keep every split literal and index the same. The item array becomes items. The split on ";\">" becomes linkParts. The single-quote split becomes quoted. Then come textParts, spanParts and placeParts, and the bracket string becomes bracket. Inside the comma branch I'll use fields, countField/countParts and priceField/priceParts, and the else branch reuses the countField/countParts names. I could restructure this with regex or a small helper that extracts between delimiters, but that would change failure behaviour. Inputs that are out of shape currently throw ArrayIndexOutOfBounds, and the surrounding catch presumably handles that. A rename keeps that behaviour identical and keeps the change reviewable.

I'm doing the same cleanup across the sibling utilities. In EnterpriseJsonUtils, MedicineResultJsonUtils and MilkResultJsonUtils the local names become data, dataObject, item and milkModel. In PIATSJsonUtils, getList becomes parseRows and its arrays become text and rows. In ArticleDetailUtils, spliString's local becomes content. I'll also collapse single-use temporaries into direct returns in DataFormatUtils and DataSearchACacheUtils. In DataSearchACacheUtils the "date" local should be data, and the smm/so parameters become column/mainModel. getList is private, so renaming it needs only its one call site updated.

For tests, I'd feed the medicine place parser a "d" string with two list items. One bracket should carry count and price, and one only count, and the tests check pjid, qyid, place, count, and the "暂无" fallback. I'd also pin the output strings of createSearchMainModel.